The hand-written binding classes import the data-binding library's R class but reach app resources through fully qualified com.melroto.mro.R references. That is misleading and noisy. The bindings should import the app's own R and use the short form throughout, with behaviour unchanged.

Today AddressListBinding imports androidx.databinding.library.R, yet every resource it actually uses is written out as com.melroto.mro.R. That covers the title string title_address_management and the layout_top_bar include layout. The imported R seems to go unused here. It suggests the title or layout ids come from the library when they do not. The same pattern shows up in FeedbackActivityBinding, RedPacketFragmentBinding and WalletFragmentBinding, so I am fixing it across all of them.

One option is to drop the unused import and keep the qualified names. Importing the app R and shortening each reference reads better and matches how the rest of the app refers to resources. The one thing to check is that nothing still needs the library R under the short name in these files. If something does, the shortened references would point at the wrong class or fail to compile. A build is the real check. A test, if any, should confirm the titles and the top-bar include still inflate.